In the text area component, switching the input mode to NORMAL does not change which characters are accepted. The filter for that mode is built but never applied, so the previously installed document and its restrictions stay active. NORMAL mode should accept the full set of upper- and lower-case letters, digits and punctuation.

In the NORMAL branch of the mode switch, I build a PlainDocumentEx whose accepted string covers the lower-case letters, accented vowels and symbols, then the upper-case equivalents and digits. I then call setNegativeAccepted(true) on it but never hand it to setDocument. So the new filter is thrown away, and whatever document an earlier mode installed keeps governing input. Its existing comment even admits this. That is why NORMAL mode seems to have no effect after, say, an upper-case-only or numeric mode.

The fix is to install normalFilter with this.setDocument, the same way I expect the other cases do. I also drop the setNegativeAccepted(true) call. The string already lists both cases, so the filter should accept exactly those characters. Treating them as "negative" would probably invert the meaning, and that is not what NORMAL needs. Replacing the document discards the current text, so I should check whether the other modes do the same or carry content across. A test should switch into a restrictive mode, then to NORMAL, and check that mixed-case letters, digits and accented characters can be typed.